The drawing screen (`DrawingShapes`) and several other activities still route ordinary window, dialog and action-bar setup through helpers with unclear names, such as `m_2.j`, `i0.c_2.d`, `o1_2.b`, and single-letter methods on the action bar. Nobody can tell what these calls do without tracing them, and they depend on internal library symbols that may not survive a library update. The screens should use the standard, readable Android and AndroidX calls instead. What users see must not change: transparent dialog backgrounds, full-screen drawing with bars hidden and cutout handling, the up button, and the black action bar.

Today `DrawingShapes` handles four kinds of setup through opaque calls. It creates four lazily built dialogs: the colour picker, the progress dialog, the drawing dialog and the wallpaper dialog. Each one gets `m_2.j(0, dialog.getWindow())`. In `onCreate` it calls `i0.c_2.d(getWindow().getAttributes())` on API 28+ and `o1_2.b(...getWindowInsetsController())` on API 30+. It also calls `n(true)` and `l(new ColorDrawable(-16777216))` on the support action bar. I can only infer what each one does from the argument shapes and the surrounding code. The first takes a colour int of 0 and a window, so it probably sets a transparent background. The attribute helper runs under an SDK 28 guard, and the controller helper runs next to a translucent navigation bar colour and the 2821 system UI flags. The action-bar pair matches "show home as up" and "set background". `TestActivity` uses the same two window helpers with the same guards, and `CreationActivity`/`TemplatesActivity` use the same `n(true)`, so my reading holds across screens.

The problem is readability and coupling. These names say nothing, and they reach into internal package locations (`androidx.appcompat.widget.m_2`, `p0.o1_2`). So the build depends on symbols that are not part of any public API. I want each call replaced by the public API it stands for, and the two now-unused imports dropped.

For the dialogs I use `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. `ColorDrawable` is already used in this file for the action-bar background, so no new import is needed. For the cutout I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the attributes object. For API 30 I call `hide(WindowInsets.Type.systemBars())` on the insets controller. I write the fully qualified names inline rather than adding imports. That keeps the edit local and matches how `TestActivity` gets the same treatment. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. I considered writing one small private helper for the repeated dialog-background line. I rejected it because that would bring back the same kind of indirection I am removing, and the direct call is a single line.

There are edge cases to keep. The SDK guards stay exactly where they are: 28 for the cutout field and 30 for the insets controller. The field and `WindowInsets.Type` only exist at those levels. Mutating the attributes object in place without calling `setAttributes` should be fine here, because it happens before `setContentView`, so the window picks it up when it is added. Still, I should confirm the short-edges behaviour on a notched device. `getWindowInsetsController()` on the decor view could in principle be null, so that needs a look, though the previous call had the same exposure. Dialog windows are non-null after construction, so the background call is safe in all four places. The existing ordering is unchanged: background before or after `setLayout(-1, -2)` as before, and listeners still wired after `show()`.

The same substitution has to happen in the other screens. These include `TestActivity`, `NewMain`'s ad-loading dialog, `EditMenuItemClickListener`'s ad dialog, and the toolbar and fragment-transaction code in `CreationActivity` and `TemplatesActivity`. The `androidx.activity.b_2` runnable started in `onCreate` remains in this file. Its meaning is unclear, and it still needs a look separately.

Testing should pin down the visible behaviour. All four dialogs must render with a transparent window background and the same width. On API 30+ the status and navigation bars must be hidden, and on API 28+ content must extend into the short-edge cutout. The action bar must show the up arrow over an opaque black background with the title "Draw". A build check should also confirm that no reference to the removed helper classes remains.